The DNS search tab fetches the client list and the domain lookup through a client call and a result type that no longer match what the rest of the app uses for JSON endpoints. Both searches should fetch the same way as other screens, and lookup results should reach the domain stats view as plain JSON objects.

Today `DnsTabState.search` switches on `searchTab`. For tab 0 it calls `api.client.get` on `/mobile/v1/dns/clients`, adding `?q=` with the encoded query only when the query is not blank, and decodes a list of `DnsClient`. For the lookup branch it returns null when the domain is blank. Otherwise it calls `/mobile/v1/dns/lookup?domain=` and decodes into `a4.y_2`, a type whose role is unclear. `DomainStatsLambda` is now typed on `kotlinx.serialization.json.JsonObject`, and the dashboard and logs loaders already go through `getJson`. So the lookup result has to be a `JsonObject`, or it no longer matches what the view expects.

I am switching both branches to `getJson` and decoding the lookup with `JsonObject.serializer()`. The client list keeps its `DnsClient` list serializer. I am not adding a typed lookup model, because the view reads fields such as "domain" dynamically through `HealthLogContent.getStringValue`. The URL building and the null return for a blank domain stay the same. A test should pin down three things: a blank client query omits `?q=`, a blank domain makes no request and yields null, and a lookup response comes back as a `JsonObject` that `DomainStatsLambda` can read.